The use case that supplies repayment information to the payment calculator is called `ResponseUseCase`. That name says nothing about what the class does, and it doesn't match how its consumers already think of it: both `CalculateInterestUseCase` and `PaymentCalculatorViewModel` hold it in a field named `getRepaymentInfoUseCase`. The class should be renamed so its name states its purpose, in line with sibling use cases such as `GetAccountSummaryUseCase`. Every place that wires it through dependency injection should follow the new name. Behaviour must not change.

Right now the class that maps account data through an `AccountSummaryMapper` into repayment info is `ResponseUseCase`. `CalculateInterestUseCaseFactory` takes a `Provider<ResponseUseCase>` in its field, constructor and `create`. It also takes a `ResponseUseCase` in `provideInstance`, which passes it together with the `InterestCalculator` to `UseCaseModule.provideCalculateInterestUseCase`. The consumers already call this dependency `getRepaymentInfoUseCase`, so the type name is the only thing out of step. I'm renaming the class to `GetRepaymentInfoUseCase` rather than adding a typealias or a wrapper. An alias would keep the vague name alive in the injection code, and a wrapper would add a pointless layer. A straight rename is purely mechanical.

In this factory I'm changing only types, imports and the doc comments that name the type. The field and parameter names stay as they are, including `interestDataProvider` and the `responseUseCase` parameter of `provideInstance`. Keeping them limits the churn, though the parameter name could be tidied later. The argument order of `create` and the constructor must stay exactly the same, because `DaggerAppComponent` calls `CalculateInterestUseCaseFactory.create(useCaseModule, provideBipHelperProvider, ...)` by position. The doc comment asks that the InterestCalculator/use-case pairing be kept when adding arguments.

Other places have to move together with this one. The use case's own class declaration changes, and so do the constructor types of `CalculateInterestUseCase` and `PaymentCalculatorViewModel`. `PaymentCalculatorViewModelFactory` changes as well, and in `DaggerAppComponent` I'm also renaming the provider field to `provideGetRepaymentInfoUseCaseProvider`. `UseCaseModule` probably declares `provideCalculateInterestUseCase` with the old type, and `BipRepoUseCaseFactory` probably returns it, so both still need a look. Tests and mocks that refer to `ResponseUseCase` will fail to compile until they are updated. No new test is needed: the existing calculator and view-model tests should pass unchanged, and a clean compile of the Dagger graph shows the wiring is consistent.